The bookshelf activity, appClubStand, does not work against the standard AndroidX fragment and drawer APIs or the current book model and shelf fragment. Its calls use short, unclear names, so it cannot be built or driven from the store's bookshelf tab in tests. Two guards also get stuck. When the last-read book is missing from storage, the screen refuses to open any book afterwards. When purchase arguments are invalid, every later purchase is refused. The shelf should open, read, download and buy books reliably, and the system should be able to recreate its fragment.

Right now appClubStand extends a class named only `d` and reaches its fragment manager through `U()`. It starts transactions with `l()`, `j`, `e` and `f`, checks the back stack with `l0()`, pops with `T0()` and looks up the container with `g0`. It queries, opens and closes the drawer with `A`, `G` and `d`. None of these tell me what they do, so I am moving the activity onto `FragmentActivity`, `getSupportFragmentManager()`, `FragmentTransaction` with `replace`/`addToBackStack`/`commit`, `getBackStackEntryCount()`, `popBackStack()`, `findFragmentById`, and `isDrawerOpen`/`openDrawer`/`closeDrawer`. The calls into the fragments have the same problem: `I1`, `L1`, `u1`, `h0`. These become `onListItemClick`, `setSelection`, `setArguments` and `onActivityResult`.

The shelf fragment currently takes the activity in its constructor. Android cannot recreate a fragment like that after a configuration change or process death. The fragment now has an empty public constructor and picks up its host in `onAttach`, so I construct it with `new BookShelfFragment()` when loading the shelf. The cast to `ShelfCallback` still fails early, now at attach time and not at construction.

The model and the collaborators have renamed their members, and I follow them rather than keeping aliases. The book identifier is `bookGuid`, not `bookNum`; this affects the removal loop, the progress update loop and `openReader`. The expiry field is probably `expiryDate`, both on the record and on lastRecord, and I still need to confirm that in the model. The series header reads `seriesName`. The helper builds intents through `buildNumIntent` and `buildProductIntent`. The shelf's operations are now `buyBook`, `purchaseBook`, `loadProductDetail`, `fetchBookDetail`, `openOrDownload`, `queryProductInfo` and `downloadSelected`. The buy list exposes `reload` and `setSortMode`. The callback `setCategory` from the buy list is renamed to `onReload2`. I have to check each of these mappings against the other classes, because a wrong pairing would still compile if the signatures happen to match. The `deleteSelected` → `downloadSelected` pairing deserves a second look.

There are two real behaviour bugs. In the menu_read path, when `BookFileCache.getBookPath(lastBook)` is null, the code hides the busy view and shows a toast, but `openingBook` stays set. Only request 106 clears it in `onActivityResult`, and no reader was started, so that never happens and the shelf refuses to open anything afterwards. I reset `openingBook` to false before breaking.

In `requestPurchaseToken`, `BuyBookActivity.purchaseInProgress` is set before the title, book number and price checks. Any early `return false` leaves it true, and every later purchase is rejected. I move the assignment to just before `startActivityForResult(intent, 130)`, so the flag only means that a purchase activity really started. Moving the check into the argument branch instead would leave the other early exits with the same problem.

Tests should go through the store's bookshelf tab into appClubStand against the stub server, and reset `purchaseInProgress` before each test. One test calls `requestPurchaseToken` with an empty book number and gets false, then calls it again with valid arguments and gets true and a started BuyBookActivity. Another removes the last-read book's file, triggers menu_read, sees the toast, and then opens another book successfully. Further tests cover opening the buy list pushing exactly one back-stack entry, with back popping it, and the drawer opening on a series cell and closing through `showSlideMenu`.